ThreadStatusStore offers removal and change-notification calls that appear to have no callers. This dead API suggests behaviour the session does not rely on. The store should expose only what is actually used, and its description should match what it really does.

Today ThreadStatusStore keeps a public observers list. addObserver skips duplicates, removeObserver drops an entry, and notifyChanged calls onStatusChanged on a copy of the list. As far as I can tell, nothing invokes the last two. The class comment also says the store "tells its observers of each change", which overstates what is relied on. I am clearing out similar unused entry points alongside this: ThreadEventNotifier.notify and SharedMediaRepository.addItems.

I prefer deleting these methods to keeping them unused, because dead notification paths mislead readers. Before deleting, I still need to search the project for callers of removeObserver and notifyChanged. Any remaining caller would break the build, and the observers field stays public, so someone might iterate it directly. I will reword the comment so it no longer claims the store notifies anyone. A test should confirm that addObserver still ignores an observer that is already registered.